Two behaviours of the main network list need fixing and locking down. When a scan misses a network that was listed before, the row should stay in the list with no live signal. When a later scan sees the network again, the row should show its current signal. Also, after the user changes the exclusion pattern in Settings and comes back, only the new pattern should hide networks. The old pattern must stop hiding its network, and the "excluded" summary should count only what the new pattern hides.

The list keeps rows for networks that drop out of a scan, but I'm not sure the row comes back to life cleanly. The lingering row should show "-" as its signal description. When the network reappears, the same row should show the live reading. The exclusion filter is read from the regex preference. I suspect that on return from Settings the old compiled pattern is kept or combined with the new one, when it should be replaced. That needs checking in the activity's result handling. The fix belongs there: when Settings returns RESULT_OK, reread the preference and rebuild the filter from scratch. Combining it with the current filter is the wrong approach.

For the tests, I launch with the cafe and neighbour networks, then send a scan with only the cafe. I look up the neighbour row by name each time, not by a fixed index, because sorting can move rows between scans. I assert "-" first. After a scan that includes the neighbour again, I compare against WifiUtils.formatSignal(-83, 1) rather than hard-coded text, so the test follows the formatter.

For exclusion, I start with "Hotel" as the pattern and expect the list HomeNet, Neighbour, "1 network excluded". I open Settings from the menu, change the pattern to "Neighbour", and deliver the result with a null intent. The handler must not need any extras. Then I settle pending work. The list should read HomeNet, Hotel, "1 network excluded". If both patterns still applied, Hotel would stay hidden and the count would grow, so this assertion catches the bug.